In the sidebar-showing code of the Appsi service, the local boolean that decides which screen edge the sidebar opens on is called `dataSetNeedsLeft`. The name is misleading. It is not about a data set: it is the hotspot's side, possibly overridden by the force-left or force-right flags. Anyone reading or changing the layout rules, background choice or slide-in animation has to work out what it means. The variable should have a plain name that says "sidebar on the left", with no change in behaviour.

Right now the method starts the local from `hotspot.left` and sets it to true when `FLAG_FORCE_LEFT` is set. It then sets it to false when `FLAG_FORCE_RIGHT` is set, so force-right wins if both flags are present. The value then drives four things: `sidebar.setIsLeft`, the `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` rules on the content's layout params, the `ThemeUtils.getSidebarBackground` call, and the `TranslateAnimation` direction when `animate` is true. The name `dataSetNeedsLeft` suggests the value comes from some data set, which it doesn't. That makes the rest of the block harder to read.

I'll rename it to `left`. That matches `hotspot.left` and `setIsLeft`, so the link to where the value comes from is obvious. A longer name such as `showOnLeft` would also work. I'd rather keep it in line with the existing field and setter than introduce a third term. Pulling the flag resolution into a helper method is more than this cleanup needs. I have to update every use inside the method, or it won't compile. The order of the two force checks must stay exactly as it is, so both flags set still means the right side.

No behaviour changes, so there's nothing new to test beyond what already exists. If there were a test, it should cover the resolution of the side. Hotspot side alone should be used as-is. Force-left should give left. Force-right should give right. Both flags together should give right. It should also check that the layout alignment and animation start offset follow that result. Nearby, I'm also fixing a stale javadoc on `appsiComponent` and some redundant casts in the bitmap crop code, as separate cosmetic cleanups.